The click handler for the file analysis screen, the simple browser, the local reward screen and the close callback checks for nulls by calling `c.q` and `c.p` from the Glide image-loading package. It is unclear why these helpers live there. Tying UI click handling to an image library for basic null checks is confusing and fragile. The same pattern appears in the transfer and change screens. These checks should use the standard Kotlin null checks so the dependency is honest. Click behaviour must stay exactly the same.

In `ClickHandler.onClick`, the `type` switch casts `target` and then guards it. Case 0 casts to `FileAnalysisFragment`, case 1 to `SimpleBrowserActivity`, case 3 to `LocalRewardActivity` and case 4 to `Function1`. The guard is `c.q(..., "this$0")` or `c.q(close, "$close")`. Case 0 also guards the `requireActivity()` result with `c.p(activity, "requireActivity(...)")`. Those names and labels match the usual Kotlin parameter and expression-value null checks. So I read `c.q` as the parameter check and `c.p` as the expression check, though what they actually do inside is unclear. The only reason this file imports `com.bumptech.glide.c` is these calls.

I'm mapping each `c.q` to `Intrinsics.checkNotNullParameter` and each `c.p` to `Intrinsics.checkNotNullExpressionValue`. The label strings stay untouched so any failure message still names the same thing. Then I drop the Glide import. I'm not writing my own null checks or removing the guards. The intrinsics are the conventional form, they are already used elsewhere in this codebase (for example `Intrinsics.checkNotNull` in `ChangeFragment`), and they keep the fail-fast point where it is now. The class probably already imports `kotlin.jvm.internal.Intrinsics`, but I still need to confirm that, or add the import. The transfer navigator, the transfer result coroutine and `ChangeFragment` need the same swap. Other callers of `c.q`/`c.p` may exist, so I should search for them before considering the helpers unused.

The risk is that `c.q`/`c.p` behave differently from the intrinsics, for example by throwing a different exception type or none at all. That needs a look before I rely on it. A test should drive each `type` (0, 1, 3 and 4) and check the existing behaviour still happens. For example, case 1 finishes the activity and case 4 invokes the callback with `false`. It should also check that a null target fails before any side effect.